Every master-detail screen built on the shared master activity base class has to cast `mMasterHolder` back to its own `MyViewHolder` before it can reach any field. Some screens also cast `mMaster` back to their bean type. The plan-adding screen for supervised checks does this dozens of times, and other screens repeat the pattern. The casts clutter the code. A holder of the wrong type is only caught at runtime, as a cast failure. I want each screen to use its holder and master bean directly with their real types, and behaviour should stay the same.

In this activity every access to the master form goes through `((MyViewHolder) mMasterHolder)` or through a local `MyViewHolder holder = (MyViewHolder) mMasterHolder`. That covers the `CustomPopSingleEvent` handler for `ItemType`, the project-choose handler, the user, company and template pickers, the frequency and check-type dialogs, the advance-days input and all of `savePlan`. The field is typed as the generic base holder, so the compiler cannot know which fields a screen has. Each screen asserts the type by hand, and a wrong assertion would only show up at runtime as a ClassCastException.

The real fix belongs in the base activity. The holder type should be known to the compiler in the same way the master bean type already is, through `BaseMasterActivity<DangerChec…`. Once `mMasterHolder` carries the screen's own holder type, these casts are no longer needed. This file then only has to declare `MyViewHolder` as that type argument and drop the casts. The sibling screens show the same thing for `mMaster`. There `((ProjectConsultationBean) mMaster)` and `((CustomerTailAfterBean) mMaster)` become plain `mMaster`, which suggests `mMaster` is already typed by the bean parameter and those casts were simply redundant. I still need to check the exact base-class signature and how the holder is created and assigned there.

The alternative the code itself suggests is a per-activity accessor or a cached typed field. Each screen would add something like a `getHolder()` method, or hold a second `MyViewHolder` reference set when the holder is created. That keeps the base class untouched, but every subclass needs its own boilerplate. It also leaves two references that can drift apart. Putting the type on the base class removes the cast everywhere at once, and the compiler enforces it.

Because this is a sweep across many screens, every subclass of the base activity has to be updated together. Each must supply the new type argument, and each cast should be removed so nothing misleading is left behind. Screens I miss will fail to compile once the signature changes, which is useful here: the build tells me where I am not done. Anonymous listeners such as `SelectDialog.OnSelectItemListener` and `BaseEdit.OnClickedListener` read the field from the enclosing activity, so they pick up the typed field without further edits.

I am deliberately changing nothing about behaviour in this pass. `projectName.setValue(null)` is called twice in the clear handler. `savePlan` calls `leCheckCompany.getDisplayValue()` and ignores the result. Both look unintended, but they are outside the scope of a type-only cleanup. I will note them for a separate change instead of mixing a behaviour fix into a mechanical refactor. The same goes for the order of validations in `savePlan`, the `ProjectName` parameter added only for the Jgb channel, and the add/edit URL choice based on `mId`: all of these stay exactly as they are.

Verification is mostly the build. Every screen must compile against the new base signature with no remaining casts on `mMasterHolder`. Beyond that, a smoke test on this screen is worthwhile. It should choose a project and then clear it, pick users, companies and templates, and switch the check type to `ZCLX0002` to confirm `leItemType` becomes visible. It should then save a plan and confirm that `CheckCodes`, `CheckNames` and the template codes are posted as before. A quick pass over the sibling screens' pickers, such as the area, tracking-mode and org-post selectors, should confirm their values still land in the right fields.